The details screen is hard to read and easy to break. Its onActivityResult branch tests the launch result against the bare number 301, and the map screen is started with the bare request code 2, so nothing ties those numbers to the screens that send or expect them. Its pager, comment-list and page-change callbacks still use generated names like arg0 and arg2. I want the screen to use named request and result codes and meaningful parameter names, in step with the same cleanup in the other map and pager screens, without changing behaviour.

Right now the SUCCESS_LAUNCH branch of onActivityResult enables iv_flag and sets Const.isRefreshHome only when resultCode equals the literal 301. The map is opened with startActivityForResult(intentMap, 2), also a literal. The ViewPager adapter, the comment list adapter, the order-restaurant click listener and the OnPageChangeListener methods all take parameters named arg0, arg1 and arg2. The code works, but a reader can't tell what 301 means or which branch of onActivityResult the 2 leads to.

The numbers are the real risk. The 301 is a contract with the launch screen: that activity sets the result code, and this one checks for it. If either side changes its number, the flag quietly stops being enabled. So I want the comparison to name the constant owned by LaunchActivesActivity, its SUCCESS_LAUNCH. That way both ends share one definition. Before relying on it, I need to confirm that constant exists there, equals 301, and is the value that activity passes to setResult. Note that the case label SUCCESS_LAUNCH in the switch is this class's own request code, a different thing from the result code. Keeping the class qualifier on the result-code side avoids mixing the two up.

For the map request code, I want a named constant in this class, INTENT_MAP_BACK. Its value must stay 2, because onActivityResult probably matches on that request code somewhere, and I still need to check every place that handles it. I could define a local constant for 301 as well. But duplicating the launch screen's value here would just move the magic number, so referencing the owning class is better.

The parameter renames follow the framework's own meanings. isViewFromObject takes view and object. getItem, getItemId and getView take position, and getView's last argument becomes parent. onPageScrollStateChanged takes state. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageSelected takes position, and click handlers take v. In getView, every arrayList.get(arg0) becomes arrayList.get(position), including the nested getCommented_at call inside the substring expression. I must not miss one. A leftover arg0 would fail to compile, which is at least loud, but a wrong name reused from an outer scope would not. The same renames are happening in the other pager and map activities, so the names should match theirs exactly.

Nothing functional should move. The adapter still returns position as the item id and still compares view == object. onPageSelected still highlights only the dot whose index equals the selected page. The comment truncation threshold and the default-avatar fallback are left alone.

Tests should pin down the behaviour that must survive. First, returning from the launch screen with its success code still enables iv_flag and sets Const.isRefreshHome, and any other result code does neither. Second, the map activity is still started with request code 2, and its result still reaches the same branch. Third, selecting page n in the image pager marks dot n with guide_pass and every other dot with guide. Fourth, the comment list still shows name, source, the date portion before the first space, and the description for each position.